Text styles in the bottom bar tabs and the other screens are picked by single-letter names from the typography scheme, such as `h` and `m`. Nobody can tell which size or weight a tab title or caption gets without looking each one up. The styles should be referenced by descriptive names so that call sites are readable and any mismatch is easy to spot.

Right now `BottomBarTabsKt` reads `TagHandler.typography($composer).h` for the tab title and `.m` for the description caption. The same pattern shows up in other screens: `.k` and `.l` on typography, and `.a` on the `ShapeScheme`. These names carry no meaning, so it is unclear whether a given call site gets the style it should. I'm renaming the fields on the typography and shape schemes to descriptive names and updating every caller to match. Adding descriptive aliases next to the letter fields would leave two names for each style, and the letter names would never go away. For the fields this file touches, the mapping is `h` to `title18SemiBold` and `m` to `body12`. Elsewhere, `k` becomes `body14Medium`, `l` becomes `body13`, and the shape field `a` becomes `small`.

The rename should not change any rendering. Colors, the explicit `FontWeight` overrides such as `titleWeight`, and the `Text` arguments all stay as they are. The scheme definitions need the same rename, along with every other file that reads these fields. If any file is missed, the build fails at compile time, so the compiler catches it. The remaining letter fields on the schemes still need a look. Screenshot tests of the bottom bar and the dialogs should come out identical before and after the rename.